Several test classes each carry their own copy of the same loop that reads a response stream into bytes and decodes it as GBK (or UTF-8). The copies are drifting apart. Each test should read server pages through one shared helper so the behaviour stays the same everywhere.

In OrdersTest, body(HttpURLConnection) reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, closes the stream, and decodes the bytes as GBK. SearchAndShopTest, MemberTest and WxdTest have the same loop. AuctionMemberTest has a readAll helper, and one MemberTest callback reads byte by byte with a >= 0 check and decodes UTF-8. The test helper class Screens already holds what the tests read off a screen, so I'm putting a read(InputStream, charset) method there rather than creating another utility class or adding a common base class.

In OrdersTest, body becomes a one-line delegation, and the ByteArrayOutputStream and InputStream imports go away. The HttpURLConnection import stays. The charset stays "GBK". The shared method keeps the > 0 loop condition from most of the copies, so behaviour here does not change. It also closes the stream, as the old code did. The existing order tests that check page text should still pass, which confirms the GBK decoding is unchanged.